Other code that holds a CreatureSpawnEvent needs to run the mob-spawn listener's zombie spawn handling directly, by calling onZombieSpawn with that event type. This must not cause Bukkit to handle any real spawn twice.

The listener registers itself in its constructor and has a single @EventHandler, onZombieSpawn, which takes an EntitySpawnEvent. CreatureSpawnEvent is a subclass of EntitySpawnEvent, and Bukkit delivers an event to handlers registered for its supertypes too. So creature spawns already reach the existing handler. If I added a second @EventHandler for CreatureSpawnEvent, every creature spawn would run the logic twice. The new onZombieSpawn overload for CreatureSpawnEvent therefore stays a plain method without the annotation, and I add a Javadoc note saying why.

The overload must cast the event to EntitySpawnEvent before it delegates. Without the cast, overload resolution picks the more specific CreatureSpawnEvent version, and the method calls itself until the stack overflows. A test should check that calling the overload with a CreatureSpawnEvent runs the zombie logic exactly once and returns. It should also check that the class still registers only one handler.